The remote config type now lives in the com.yandex.bank.sdk.rconfig package and no longer in com.sysatia.rconfig. Code that still casts to the old RemoteConfig will not compile or will fail at runtime. That includes the screen providers that build the deeplink processing pieces and the PIN storage setup. These places need to use the relocated RemoteConfig so the screen components keep receiving the same remote config object they get today.

In ScreenComponentProvider, two branches pull a RemoteConfig out of a provider and cast it to com.sysatia.rconfig.RemoteConfig. The deeplink branch reads it from lazyDependency, next to the normalizer, filter, inspector and feature flags. The PIN storage branch reads it from dependencyNine, next to the passport adapter, Moshi and the secure storage. The class now lives under com.yandex.bank.sdk.rconfig, so these casts name a type that is no longer the one the providers hand out.

The fix is narrow. I change the fully qualified type in both the local declaration and the cast to com.yandex.bank.sdk.rconfig.RemoteConfig. The provider wiring, the order of the get() calls and what is done with the value stay as they are. I keep the fully qualified form rather than adding an import, because these branches already spell out long package names inline. An import could also clash with other RemoteConfig names in the file. Keeping the old type around as a bridge probably isn't worth it, since the move is happening across the codebase at once.

Other places need the same change: ProviderFactory35, CompositeProviderFactory, AnalyticsLambda with its DeeplinkAllowedHosts config, SwitchingProvider42 and several imports. I should also search this file for any other mention of com.sysatia.rconfig.RemoteConfig. RemoteConfigUpdater stays in its old package in at least one place, so I won't move it blindly. A test should build these components and check that the deeplink and PIN storage branches get the same instance as the app's remoteConfigProvider, without a ClassCastException.